When I close Minecraft, or leave the world, while I'm hosting a campfyre world, the commit handed to my friends is not the world as it finally ended up. The commit is taken as soon as the game starts closing or the world is seen to close. That is before the game has finished writing the world to disk, so the next host can get a stale or half-written copy. The hand-off should capture the world only after it is fully saved. When the game is quitting, the goodbye to the group should wait until that commit is done.

Today there are two places that commit a hosted world. In `stop()`, which runs on `CLIENT_STOPPING`, a host immediately clears `hosting`, calls `commitSave()` and then `closeNetwork("closed the game")`. In the hosting tick, when we find we are no longer playing our world, the `else if (hosting)` branch clears the flag and runs `commitSave` on a background thread. Neither point waits for the integrated server. At `CLIENT_STOPPING` the server has probably not saved yet. On a plain world exit the tick can notice the world is gone while the save is still being written. `commitSave()` hashes whatever is on disk and names the next host, so a friend can inherit an outdated or inconsistent world.

The one moment I can trust is after the server has stopped and saved, so I'll hook `ServerLifecycleEvents.SERVER_STOPPED` and commit there. A fixed delay, or polling for files from the tick, would still be a guess. That event fires for any integrated server, including ordinary single-player worlds that have nothing to do with campfyre. So I'll compare the stopped server's world root path, normalised and made absolute, with `worldDir()`, and ignore any other world. I'll also return early when `code` is null.

Quitting the game while hosting needs an ordering change. `stop()` must not close the network before the commit, or the goodbye and the hand-off race. So when `hosting` is set, `stop()` only records a `closingGame` flag and returns. `serverStopped` then clears `hosting`, commits, and if the flag is set it clears it and calls `closeNetwork("closed the game")`. When not hosting, `stop()` closes the network straight away as before. Both methods are synchronized, so the flag and `hosting` can't interleave badly. I'm relying on the integrated server still stopping after `CLIENT_STOPPING` during shutdown. That ordering probably holds, but I want to confirm it, because if the server never stopped the network would never close.

The tick branch then stops committing. It just sets `hosting = false` whenever we aren't playing our world, so every commit comes from `serverStopped`. This also means the synchronous commit now runs on whatever thread fires `SERVER_STOPPED` rather than on a background thread. That seems acceptable because the save is already finished at that point. I've reworded the `stop()` and `commitSave()` docs to say the commit happens once the world is saved. I still need to check whether other callers expected `commitSave` to run on world close through the tick.

The test should have Alex host a world with Sam joined as a guest, then stop Alex's game outright. It should pin down three things. First, Sam becomes `nextHostId`. Second, the committed `contentHash` equals the root hash of the manifest computed over Alex's saved world directory on disk, which proves the commit came after the save. Third, once Alex is relaunched, Sam fetches the world and actually hosts it, with a running server and `hostId` set to Sam.